Several locals and parameters in the message and loading-overlay helpers have vague names that hide what they hold. In the message overlay, `_tmpheight` holds the measured height of the wrapped message text. In `_showloading`, the parameter `_loadingpanel1` is the panel whose area the spinner should cover, and `_lodpanel` is that covered area. Their names are also easy to confuse with the class-level `_loadingpanel`. I want these renamed to names that say what they are, so the sizing and placement code reads clearly. The behaviour must stay exactly the same.

The message overlay builds a label, sets its text colour and size 20, and measures the wrapped text with `MeasureMultilineTextHeight`. It keeps that value in `_tmpheight`. If the value is greater than the label's current height, the code grows `_message` to the text height plus 2%y. It moves the top to 49%y minus half the text height, sets the label height to the text height, and re-centres `_pg`. The value is not temporary in any useful sense. It is the measured text height that drives the whole resize, so I'll call it `_textheight`. Then the centring arithmetic in the comment reads directly. The example in that comment stays accurate because the numbers don't change.

In `_showloading`, the second parameter `_loadingpanel1` is the caller's panel. Its left, top, width and height are copied onto an inner panel `_lodpanel`. That inner panel is added to the full-screen `_loadingpanel`, and the 20%x transparent square `_back` is centred in it. The trouble is that `_loadingpanel1` differs from the field `_loadingpanel` by only a digit. That makes lines like the AddView call, which uses both, easy to misread. `_lodpanel` looks like a typo. I'll name the parameter `_targetpanel`, since it is the panel whose bounds the spinner targets. I'll name the inner panel `_loadingarea`, since it is the region the spinner sits in.

I'm choosing plain renames over anything structural. For example, I could compute the bounds relative to the activity panel so nested target panels work. The existing comment notes that the copied bounds only line up when the given panel is a direct child of the activity panel. That limitation is real but separate, and mixing a behaviour change into a naming cleanup would make both harder to review. So the bounds logic, the huge elevation, and the asset loading stay as they are.

The rename of a parameter needs a check on callers. Java callers pass arguments by position, so changing the parameter name doesn't affect them. Any reflective or by-name use still needs a look, though I don't expect one. The locals are confined to their methods, so they are safe to change. I have to catch every use inside each method. In the message overlay that means the initial zero assignment, the measurement, the comparison, and the three setters. In `_showloading` it means the construction, the Initialize, the AddView into `_loadingpanel`, and the AddView of `_back` into it, including the width and height reads used to centre `_back`.

The same cleanup fits in `msgdialog`. There, `_bb` only records that an image viewer was opened from a row, and `_mypanel2` is the video thumbnail box. They become `_imageviewshown` and `_thumbpanel`. For `_bb`, its documentation comment stays, and all reads of the field elsewhere in that class must follow. Being a public field, it needs a check for outside references too.

Because nothing should change at runtime, a test should pin down layout values. One case is a long message whose measured height exceeds the label's height. The box height should be text height plus 2%y, the top should be 49%y minus half the height, and the progress bar should be centred. A short message should leave the box untouched. For the loading overlay, the inner area should match the target panel's bounds, and the 20%x square should be centred in it.